The static flag on FilesActivity that records whether the file browser shows SD-card or local files is misspelled as "weathersdcard". It is meant to say "whether". The typo spreads to every screen and test that sets the flag, and it makes the flag's purpose harder to read and search for. The flag should be correctly named everywhere, and behaviour should stay exactly the same.

FilesActivity has a public static boolean, currently `weathersdcard`, defaulting to false. The doc comment says it is static so that the SD-card versus local choice is shared by every instance. onResume checks it and, when it is false, runs UpdateTextTask to refresh the local counts. VideoListener and PhotoListener check it to choose between nextLocalPage and the SD-card path, which first checks WifiStateReceiver.isJHWifi. The name is simply a misspelling of "whether". I rename it to `whethersdcard` and keep its type, default and every condition exactly as they are, so this is purely a naming fix.

Because the field is public and static, other classes write to it directly. The phone and SD buttons in NewlibStartActivity set it to false and true, JH_UltradroneActivity's BrowListener clears it, and BoardJobsTest and LocalFilesTest reset it, one of them also mentioning it in a doc comment. All of these must be renamed together, or the build breaks. I'll grep for any other reference, including strings or reflection, since a missed one would only fail quietly there. No new test is needed. The existing Robolectric tests that set the flag should compile and pass with only the rename, which confirms that behaviour is preserved.